The API interface no longer matches the model layer. The matching-diagnoses search result type has been replaced, and RemoteServiceImpl and MatchResultData already use the new type, but the interface still declares the old SearchResults return. Separately, cmeCompletePotentialInquiries accepts a raw List, so callers can pass anything. The interface should compile against the current model and type-check the inquiries passed in.

Today ZentaToApi imports SearchResults and declares fetchMatchingDiagnoses as returning it. Elsewhere the model now uses QuizViewModel: RemoteServiceImpl imports it instead of SearchResults, and MatchResultData's defaultView uses QuizViewModel.ViewMode. An implementation cannot override a method with an unrelated return type, so the interface has to follow. I will switch the import and the return type rather than keep an adapter or alias, since nothing else in the interface refers to SearchResults. Its remaining callers still need a look, in case any store the result as SearchResults or reach its nested ViewMode.

cmeCompletePotentialInquiries takes a raw List terms. Its own javadoc warns that the element type is not checked at the call site. I will declare it as List<Inquiry> and import Inquiry. That javadoc then goes stale and should be updated. Implementations, including RemoteServiceImpl, may keep a raw List parameter because its erasure matches, and callers holding raw lists compile with an unchecked warning, but callers holding differently typed lists will fail to compile until they are fixed. A compile-level check is the main test. A call test should also show that fetchMatchingDiagnoses returns the new type with its view mode intact.